In the Firebase messaging service, the image URL for a notification is passed along under a parameter called `filename`, so a comment is needed to explain it. Several other request helpers have the same problem with misleading local names. The names should say what each value really holds.

Right now `showNotificationWithImage` takes a last parameter called `filename`. The caller in the message handler actually passes `imageUrl` there, and a comment has to tell the reader that the URL travels as the filename. The helper hands the value on unchanged to `Notifier.showNotificationWithImage`. Renaming the parameter to `imageUrl` makes the comment unnecessary, so I'll delete it rather than keep something that only explains a bad name. Behaviour does not change. The empty-URL check still sends the notification down the plain `showNotification` path, and the intent flags stay the same.

The same cleanup applies elsewhere. The request tasks in the train-status, PNR and search classes pass to `sendRequest` locals named `postContent`, `username` and `password`. Those names probably do not match the parameter positions, so I'll rename them to `authorization`, `body` and `postParams`. I'll also fix smaller names like `audienceLoginTask` and `searchTime`. Because these are pure renames, a build that still compiles, plus a quick check that image and non-image notifications both still show, should be enough.